The view binding classes, including the menu screen's, call helpers with unclear names such as c_2.b, c_2.c and an abstract listener b_2 with a method b. Nobody can tell from them what a lookup does, whether a click is debounced, or what happens when an id is missing. Other binding classes use yet another helper. Every binding should go through the view binding library's own documented helpers and click listener, so the code reads plainly and behaves the same everywhere. Each menu button must still fire its handler and still fail clearly when its view is missing.

Today the menu binding constructor looks up each view with c_2.b(source, id, description) and then, for mFavoriteText, narrows the view with c_2.a(view, id, description, TextView.class). mBlurImage and mImageInformationUnread go through c_2.c with a target class. Every clickable view gets an anonymous subclass of b_2 that overrides b(View) and calls one method on target, such as TopClick or openMenuKaitori. The view is kept in a field like view2131296800 so unbind can clear its listener later. The behavior looks right, but the names say nothing. I can only infer from the call shapes and the description strings that c_2.b is a required lookup, c_2.a a checked cast, and c_2.c a lookup plus cast.

Those shapes match the Butter Knife internals one for one. Utils.findRequiredView takes source, id and description. Utils.castView adds a class. Utils.findRequiredViewAsType does both in one call. DebouncingOnClickListener is the abstract click listener whose hook is doClick(View). So I swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, rename each call, and change each override from b to doClick. The ids, the description strings, the target methods and the stored view fields stay exactly as they are. The error text for a missing view, for example "field 'mFavoriteText' and method 'FavoriteClick'", keeps its current wording.

The code suggests two other routes. MainActivity's binding already goes through a project helper, app.util.ViewFinder, and I could move everything onto that. As far as I can tell it only offers the typed lookup, not a required lookup, a cast or a click listener, so I would have to grow it into a copy of the library. Plain findViewById with lambdas would drop the descriptive failure messages and whatever debouncing b_2 gives. Using the library's own helpers keeps every binding class on one documented base, so I also move MainActivity onto Utils and give it the unbind that clears mToolbar and mTitleTextView.

Debouncing is the subtle part. DebouncingOnClickListener drops a second click that arrives before the first is dispatched. I believe b_2 did the same, but that still needs a look before I rely on it, because a menu where a double tap opens two fragments would be a regression. The comment that calls stop only when unbind clears the listener stays true, since unbind still walks the stored view fields. The two field-only views still are not stored, which is fine because they have no listener to clear.

This has to move together with the rest. The other binding classes that use c_2.c switch to findRequiredViewAsType. MenuFragment posts its MenuEvent through an equally unclear q4.c_2.b().i(...), which becomes EventBus.getDefault().post(...). Its @BindView annotations need explicit R.id values, so it imports R. The ConditionsFragment and InformationFragment imports move to the conditions and information packages. Any remaining q0 or q4 references elsewhere probably need the same treatment, and I need to check that the project actually depends on the library artifacts that provide these classes.

A test should bind MenuFragment against its real layout and confirm that each of the fourteen clickable views invokes its matching target method exactly once per click. It should confirm that two rapid clicks produce one call, and that mFavoriteText, mBlurImage and mImageInformationUnread come back with the right types. Binding against a layout without one of the ids should fail with the unchanged description string. After unbind the listeners and fields should be cleared, and a second unbind should throw IllegalStateException, as MainActivity's new unbind does.